The JavaScript bridge launches the image preview screen with a bare number for its mode: 0 for preview-only, 1 for upload. Readers can't tell what the numbers mean, and they can drift from what the activity actually expects. Each call site should state its mode by a readable name.

In `ImageWindowExtend.show`, the code builds the intent through `ImagePreviewUploadActivity_.intent(context)` and passes `mode(0)`. Nothing at the call site explains that 0 means "just preview this URL". `ImageUploadExtend` has the same problem with `mode(1)` for uploads, in both the gallery and camera paths. I'll expose named mode constants on `ImagePreviewUploadActivity` and reference them from both extensions. That also means importing the plain activity class next to the generated `_` one. The generated builder only carries the int, so defining the constants there makes less sense than defining them on the class that interprets them. An enum would force changes to the extra's type across the builder, so int constants are the smaller step.

The constants must keep the values 0 and 1, or the activity's mode check will silently take the wrong branch. I still need to check how the activity compares the extra. While touching these files I'm also replacing other magic values with named framework constants: `Activity.RESULT_OK` instead of -1, `Context.MODE_PRIVATE` for the prefs, and `Color.BLACK` for the background. A quick check should confirm that preview still opens without an upload button and that upload still returns to `UPLOAD_OVER`.